The courier ticket screen no longer builds against the current response model. The model's accessors for attendee and contact information now follow the same "…Map" naming that the delivery address section already uses, but the fragment still calls the old getters for errors, values, labels and read-only flags. Please update the fragment so it compiles against the model as it is now. Behaviour must stay exactly as it was: the same field text, hints, read-only states, validators for both delivery types, and header texts. Nothing the user sees should change.

Right now the fragment reads its attendee and contact data through accessors such as getAttendeeInfoErrors, getContactInfoErrors, getContactInfoValues, getContactInfoLabels, getContactInfoReadOnly and the matching attendee value, label and read-only getters. The delivery address section already goes through getDeliveryAddressErrorMap. The validator helpers, addAllValidators and addContactValidators, already take AttendeeInfoErrorMap, DeliveryAddressInfoErrorMap and ContactInfoErrorMap. So the types already carry the "Map" naming, and only the getter names in this class lag behind.

The response model now exposes getAttendeeInfoErrorMap, getContactInfoErrorMap, getAttendeeInfoValueMap, getContactInfoValueMap, getAttendeeInfoLabelMap, getContactInfoLabelMap, getAttendeeInfoDisableMap and getContactInfoDisableMap. Every old call site here therefore fails to resolve. Other screens in the project are being moved to their models' current accessors at the same time, so this is one piece of a wider rename, not a redesign. I will treat it that way: swap each call to its new name and change nothing else. The read-only getter is now called a disable map, but the objects it returns still offer isEmailReadOnly, isPhoneReadOnly, isFirstNameReadOnly and isLastNameReadOnly, and those go straight into disableFieldIfNeeded as before.

I could add a local adapter with the old getter names, or change the validator signatures, so fewer lines move. I won't. An adapter would keep two vocabularies alive for the same data, and the validator signatures already match the types the new getters return. A direct rename keeps this class in line with the delivery section and with the model.

The call sites are bindAddressSection, for both the deliveryType 1 branch and the branch that hides deliveryAddressInfo; the contact and attendee binding methods, which call setFieldText and disableFieldIfNeeded; the header setup, which sets contactInfoTitle from the section title; and the email-confirmation text watcher, which sets an error on mismatch. In that watcher I only change where the error map comes from. The case-insensitive comparison and the choice of getStateError as the message stay as they are. Whether that is the right message is a separate question that needs its own look, not something to fold into a rename. Nothing else should miss a rename: I'll search the class for any remaining old accessor names so none are left half-updated.

On edge cases, the fragment dereferences each returned object without null checks, for example getContactInfoValueMap().getEmailValue(). That was already true with the old getters, so the rename neither adds nor removes a null risk, provided the new getters return the same objects the old ones did. That is worth a quick check in the model, since a getter that now returns a fresh or empty map would change behaviour quietly. Field filters and the noSpecialCharFilter on the attendee email stay untouched.

A test should pin down that the behaviour did not move. Given a model with known values, labels and read-only flags, the first name, last name, attendee email, contact email and phone fields should show the expected text and hints, and exactly the flagged fields should be disabled. The contact section title should match the label map. For deliveryType 1 the full validator set should be attached; for any other value the address form should be GONE and only the contact and attendee validators should be wired. A mismatch in the email watcher should still set an error from the attendee error map.